The restart lambdas for the novel screen's composables call recompose helpers such as recomposeActionButton instead of the composables themselves, and they forward the raw changed argument. Recomposition should re-run ActionButton directly with properly updated changed flags so the button redraws correctly when its recompose scope restarts.

Right now NovelModifierComposable.invoke in case 0 hands modifier, content, enabled, changedBits, defaultBits, the Composer and the caller's Integer to NovelScreenKt.recomposeActionButton, and returns whatever that gives back. ActionButton takes modifier, content and enabled, then the Composer, then a changed word, then the defaults word. So the restart path should call ActionButton directly with the captured changedBits, not the caller's int. The usual convention is RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), which marks the call as forced and sets the changed word up for a restart. Since ActionButton returns nothing, invoke needs to return Unit.INSTANCE.

The other restart wrappers (category tab and entries, breathing screens, main screen) need the same treatment. The default branch here still needs a look. A test should recompose ActionButton through this lambda and confirm it runs again with defaultBits preserved.